The Courseware test in the ui.fragment package keeps its own copy of the logic for calling a page's JavaScript bridge off the main thread, parallel to the shared H5 page helpers. Tests in other packages should be able to reuse the shared helpers for finding a room's WebView and calling bridge methods the way the page does.

H5PageBase is package-private, and so are its static helpers web(Activity) and js(WebView, String, Object...). js looks up the "JavaMethods" interface through shadowOf(web), then picks the method by name that carries @JavascriptInterface. CoursewareTest sits in com.lorvelix.edu.ui.fragment, so it cannot reach these helpers. That is why it casts the interface to BaseClassActivity.JsConnectorImpl and runs calls through its own fromPage thread named "JavaBridge". The result is two copies of the same idea that can drift apart.

The simplest fix is to make the class and those two helpers public and leave the rest package-private, rather than moving the helper or copying it again. CoursewareTest then imports js statically, calls H5PageBase.web(room), and drops fromPage and the cast. Calls with several string arguments, such as requestDataByApp, need to resolve through varargs. A test should still show that coursewareLoadFinish leads to the init action, and that setStar raises the server's star count by 3.